The sound and music code uses misleading names. The sound-level setting is called `gear`, the music byte buffers are called `cutImageOfBackground`, and track parameters are called `value`, `bmp` or `level`. This makes the sound logic hard to follow and easy to break. Rename them for what they hold, with no change in behaviour.

Today `SoundPlayer.requestTrack(int value, int priority)` takes a track number under the generic name `value`. The playback guard in the thread loop checks `GameCanvas.gear == 0` to mean "sound switched off", even though the comment beside it talks about a sound level. In `GameCanvas` the music bytes sit in `cutImageOfBackground`. `loadMusicTrack` and `loadMusicBank` take a group mask that is tested against `musicType`, but it is called `bmp` or `level`. `playTrack(int)` only prepares a player, while `playSound` requests a track.

I am renaming consistently: `gear` becomes `soundLevel`, `value` becomes `track`, `cutImageOfBackground` becomes `musicData`, and the mask parameters become `groupMask`. Any other reference to `gear` in the project probably needs updating too, and I still need to check for those. The conditions themselves stay exactly as they are, so playback decisions do not change. ScreensTest and SoundTest assert on the sound level after pressing right or left in the options, so they need to read `GameCanvas.soundLevel`. They should still show that level 0 stops the menu music and that raising it restarts the music.